The mini program openLink test only checks the plain-URL case (type 1). It never checks that the prompt can be dismissed back into the mini program, and it never covers type 2, which opens a WeChat mini program by appId and path. We want coverage of that WeChat flow: the prompt appears, the user confirms, the handoff to WeChat is attempted, and the prompt closes.

Today the test calls openLink.openLink with type 1 and a URL. It waits for OpenLinkPromptActivity and asserts the URL text is visible, then stops. So the back path out of the prompt is untested, and so is the type 2 branch, which targets a WeChat mini program by appId and path. I will extend the same test rather than write a new one, because the mini program page and the DWebView are already set up there. I tap "返回", wait until ThirdMiniProgramActivity is current again, then make the type 2 call. Since a prompt activity of the same class was just open, waiting on the class alone could match too early. The wait therefore also requires the text "前往微信小程序".

I keep a reference to the prompt activity, then tap "打开" and "打开微信". WeChat is not installed under Robolectric, so the SDK send will fail. A toast is not a dependable signal for that, so I import ShadowLog and assert the MicroMsg.SDK.WXApiImplV10 tag logged "sendReq failed". The test should pin down three things: the prompt finishes, the handoff to WeChat is attempted, and the test does not depend on WeChat being installed.